Two bugs in the message thread screen. Picking an attachment whose reported display name contains path separators can leave the cached copy somewhere other than directly in the cache directory, or make the copy fail. Also, back-press handling piles up and stays active after the thread's view is gone. Both should behave predictably.

When a file is picked, the display name comes from the content resolver or falls back to `uri.lastPathSegment`. It is then used directly as the child path under `context.cacheDir`. A name like "a/b.pdf" therefore points into a subdirectory that probably doesn't exist, and ".." segments point outside the cache. I'll keep only the last segment by taking `File(name).name` for the cached file. I still pass the untouched `name` to `viewModel.attachFile`, so the label the user sees doesn't change. A test should check that a name with directory segments lands flat in `cacheDir`.

The back-press callback, an instance of the unclearly named `androidx.activity.B_2`, is registered with the fragment as its owner, while the refresh observer below is set up per view. Each view recreation, such as returning from the back stack, adds another callback, and the old ones outlive their view. Registering with `viewLifecycleOwner` removes each callback along with its view. I'll update the comment to match. A test should confirm only one callback is active after recreating the view.